Several test classes each repeat the same code: swap the `api.base.url` system property for a test, then restore it, and build an address that no server answers. The copies drift and clutter the tests. All tests should share one version so they stay consistent and short.

Today SquareTest has a private `against(url, block)` helper that sets `api.base.url`, runs the block and restores the old value in a finally. It builds a dead address by starting an `ApiServer(0)`, taking its `baseUrl` and stopping it. LaunchAndLoginTest and ReportHandlersTest repeat the same property swap by hand with their own try/finally. AssistantDiagnosisTest does the same swap around a bare `HttpServer`. That is the same restore logic in four places, and each test that needs a failing backend rebuilds the dead server in one expression. Since every one of these classes extends AppTestBase, I'm moving `against` there as a public function. I'm also adding a `deadUrl()` next to it, so the stopped-server trick has one name and one comment.

The callers then collapse to `against(deadUrl()) { ... }`, and the `server.ApiServer` imports go away in those test files. In AssistantDiagnosisTest the bare server still has to be stopped, so I keep an outer try/finally for `bare.stop(0)` and nest `against` inside it. That way both the property and the server are cleaned up even if an assertion throws. The helper restores the previous value rather than clearing it, which keeps the shared server's URL intact for later tests. This is a pure refactor with no behaviour change. The existing assertions on toasts and on the `SMS to` log entries should still pass unchanged.